Saving a static position from the save dialog sometimes does nothing. The dialog closes on the save click, and the insert can be dropped before it runs. The position should be stored every time the user confirms, even though the dialog goes away immediately.

In savePosition, SaveStaticPositionDialog reads the trimmed name from binding.etPositionName, as checkName does, and then starts the insert with lifecycleScope.launch. The dialog is dismissed on that same click, so its lifecycle ends and lifecycleScope is cancelled. If the coroutine has not started, or is still suspended in the repository, the StaticPosition is never saved. Reading the name before launching is still right, because the binding may be gone later. The fix is to launch in ToolboxApp.externalScope, which lives as long as the application and not the fragment. Delaying the dismiss until the insert finishes would also work, but it ties the UI to disk I/O, and EditStaticPositionViewModel is moving to the same scope for the same reason.

I then drop the lifecycleScope import and add ToolboxApp. EditStaticPositionDialog has to pass ToolboxApp.externalScope into the new view model parameter. Inside the coroutine, nothing should touch the binding or the fragment, and I still need to check that. A test should dismiss the dialog right after the save click and then assert that the repository holds a position with the trimmed name.